The rename dialog closes even when the user confirms with an empty file name. A toast appears, but the dialog disappears and the user has to reopen it to try again. An empty name should show the warning and leave the dialog open for correction.

At present, the positive button handler in showRenameDialog shows a toast when the name is empty and then returns early, without calling dismiss. The intent is to keep the dialog open, but the builder's default button handling still closes an AlertDialog after any positive click, so returning early does nothing. The existing comment even admits this. After show(), the code already fetches the positive button into butn to recolor it with colorAccent, and that is the right place to take over the click. By setting an OnClickListener on butn there, I replace the builder's handler, so I decide when to dismiss.

The new listener reads dialogContentView's text. If it is empty, it shows the same file_name_empty_msg toast and does nothing else. Otherwise it calls renameListener.renameValue and then dismisses alertDialog. I keep the builder's own handler and only rewrite its comment. It probably no longer runs, but the builder still needs a positive button so that butn exists. A test should confirm that an empty name keeps the dialog showing and never calls renameValue. It should also confirm that a non-empty name calls renameValue once and dismisses the dialog.